The update command class works, but it is hard to read and maintain. It has a misspelled field for the download path and a one-letter variable holding server responses. Preferences are named `user` and opened with a bare `0` mode. Progress styles are magic numbers, casts are redundant, and some class names are spelled out in full or copied into single-use locals. I want it cleaned up so it reads clearly, in step with the similar tidy-up in the other command classes. Update checks, downloads, install and the stored update date must behave exactly as they do now.

This class drives update checks and downloads. It checks the last update date stored under `UPDATE_DATE` in the `DEFAULT` preferences against the cycle and asks the server whether an update exists. It downloads either an APK into the app's external files directory or a zip into private storage, then installs or unpacks it. Nothing is broken. The problem is noise, which makes the code harder to reason about than it needs to be.

The most visible issue is naming. `upDateAppPath` reads like "up date" and should be `updateAppPath`. It is a private field, so the rename stays inside this class. It covers the assignment in the download thread, the `Intent` data URI built from it plus `/android.apk`, and the debug `println`. I will rename the string inside that `println` too, so the log matches the field. The JSON response local `c` becomes `content`. The `SharedPreferences` local called `user` holds app-wide settings, not user data, so `preferences` is the better name. In both the day and week branches, the key name and the date comparison logic stay exactly as they are.

Next come the magic numbers. `getSharedPreferences("DEFAULT", 0)` becomes `Context.MODE_PRIVATE`, which is the named value 0, so storage is unchanged. `setProgressStyle(0)` and `setProgressStyle(1)` become `STYLE_SPINNER` and `STYLE_HORIZONTAL`. On the framework `ProgressDialog` those constants are 0 and 1. The check and update dialogs stay spinners, and both download dialogs stay horizontal bars.

One spot needs care before I shorten it. `showCheckDialog` constructs `com.alsabex.mzmf.scwidget.dialog.ProgressDialog` by fully qualified name, while everywhere else the imported `ProgressDialog` is used. I want the plain name there too. I still need to look at whether the import resolves to that same class. If it doesn't, the check dialog would quietly switch implementations, and the `STYLE_SPINNER` constant would need to resolve on that class as well. I'll make the change only if the import and the qualified name refer to the same type.

The remaining edits are mechanical. `downloadDialog` is already typed so that `setProgressStyle`, `setMax` and `setProgressNumberFormat` can be called on it directly. That means the `ProgressDialog dialog = (ProgressDialog) downloadDialog` copies, in `changeBtnHandler` and both download methods, can go, and the button lookup can happen on `downloadDialog` itself. `openFileInput` already returns a stream that is an `InputStream`, so that cast is redundant. The fully qualified `android.os.Message`, `android.os.Environment.MEDIA_MOUNTED` and `android.content.DialogInterface.OnClickListener` should use the short names, assuming the imports are already there, which the other uses of `Message` and `Environment` in this class suggest. The single-use `url` locals holding `newAppUrl` and `app.getUpdateUrl()` can be inlined into `postToUrl`. I'm leaving the `(ProgressDialog)` casts on `checkDialog` and `updateDialog` alone. Those fields are probably declared as a wider dialog type, so the casts still do work. The neighbouring command classes get the same treatment, dropping a throwaway `view` alias and a qualified `Intent`.

There's no new behaviour to assert, so the test is equivalence. The project must compile. Running a day cycle twice on the same date must still exit early the second time. A week cycle with no stored date must still save the current time and return. The check dialog must still show a spinner with a cancel button. An APK download must still land in the external files directory and launch the installer on `updateAppPath` plus `/android.apk`, with the start button going from grey and disabled to black and clickable. The zip path must still unpack from private storage.